The page header binding is written against its own header base class, header view model type, header title view and a custom text adapter. The category item layout it actually serves uses a different generated binding base, a category view model and the standard AndroidX text adapter. Because of this, the header binding does not line up with the rest of the app's bindings. It cannot be used where a category item binding is expected. I want it to bind a category view model's title into the category layout's title view, and to behave exactly as it does today.

Right now `PageHeaderBindingImpl` extends `PageHeaderBinding`. Its typed setter, `setViewModel(PageHeaderViewModel)`, registers the model in slot 0, stores it in `viewModel` and sets dirty bit 1. `setVariable` accepts only variable id 101. `onFieldChange` routes slot 0 into `onChangeViewModel`, which per its comment reacts to field 0 (everything) and field 11. `executeBindings` masks the dirty flags with 7. It reads `getTitle()` only when something changed and a model is present, and then pushes the result through `TextBindingAdapter.setText` onto `titleTextView`. Because the text is applied even when the model is null, the title is cleared rather than left stale. That behaviour is worth keeping.

The real need is that this implementation should be the concrete binding for the category item layout. That means extending `o.ItemCategoryBinding`. The base class names its view `title` and its variable `mViewModel`, and its abstract setter takes a `CategoryViewModel`. So the superclass, the setter signature, the casts in `setVariable` and `onFieldChange`, the `onChangeViewModel` parameter, the local in `executeBindings` and the view reference in the constructor and in the text update all need to move together. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The custom text adapter is not part of the target base's world, and the AndroidX adapter has the same call shape. I considered keeping `PageHeaderBinding` as an intermediate layer or adapting the old types with thin wrappers. I rejected that because it only adds a parallel hierarchy that the other bindings are also leaving. The sibling bindings are moving the same way: the list row onto `ItemVehicleBinding` with `setData`, and the ticket row onto `ItemViolationBinding` with standard widgets.

The constructor still passes one observable slot and the `LinearLayout` at index 2 and `TextView` at index 1 to `super`. I still need to check that `ItemCategoryBinding`'s constructor takes exactly that parameter order and those types. The same goes for `CategoryViewModel`: it must be observable, so `updateRegistration(0, …)` still works, and it must expose `getTitle()`. Variable id 101, the dirty-bit meanings and the mask of 7 stay as they are, so the meaning of field id 11 must still match the title property in the category model. I also need to make sure nothing else still calls `setViewModel` with a `PageHeaderViewModel` or reads `titleTextView` on this binding.

A test should inflate the layout and call `setVariable(101, model)`. It should check that the return value is true and that the title view shows `getTitle()` after pending bindings execute. Passing any other id should return false. Firing a property change for field 11 should refresh the text. Setting a null model should clear the title instead of keeping the previous value.